Parsing a color string or a vibration pattern crashes when the input is an empty string: a NoSuchElementException is thrown instead of the normal fallback handling. Empty input should be treated like any other malformed value, with the default color or the invalid-vibration path.

Today `parseColor` takes `color?.first()`. The safe call only protects against null, so an empty string reaches `first()` and throws NoSuchElementException. `parseVibration` has the same flaw: it calls `first()` and `last()` on `vibroString` before any validation, so an empty pattern throws before the bracket check ever runs. Switching to `firstOrNull()` and `lastOrNull()` makes an empty string produce null. Null fails the `'#'` comparison and the `'['`/`']'` comparisons, so execution drops into the existing fallback branches. I prefer this over adding explicit `isEmpty()` guards because it reuses the error handling the functions already have, which probably also reports through `analyticsEventManager` the way other bad input does.

The `color!!` after the `'#'` check stays valid, since reaching that point still means a non-null first character. A string of only `"#"` is unaffected and still goes through the hex branch as before. I also need to update the comments that describe the throwing behaviour. Tests should pin down that `"".parseColor(...)` returns the same value as other invalid colors, that null still behaves as it does now, and that `parseVibration("")` follows the invalid-pattern path without throwing.